The registration-complete screen, like several other activities, refers to its views through R.ViewId.… constants. These do not match the project's standard generated view IDs, so the bindings and click handlers break or won't compile. Views and click handling must use the normal Android view IDs again.

RegisterCompleteActivity binds tvUserPhone and tvGoLogin with @BindView and wires login() with @OnClick. All three use R.ViewId.tv_user_phone or R.ViewId.tv_go_login. Android generates view IDs under R.id, and ButterKnife expects those same constants. R.ViewId is an unclear nested class that probably does not exist in the generated R, so these references fail. The fix is to point each annotation at R.id.tv_user_phone and R.id.tv_go_login. Adding an alias class would only keep the odd name alive.

The same naming runs through the project. OrderBackCompleteActivity, UnrealizedAuthenticationActivity, PhoneBinding and AddFamilyActivity need the same rewrite. That covers the switch cases in click(View) and the findViewById calls in the picker layout. RegisterCompleteActivity_ViewBinding also needs updating, because it passes R.ViewId to findRequiredViewAsType and castView. A build plus tapping tv_go_login should confirm that binding works and that LoginActivity opens.